Our MVP models wrap callback-style API calls in Observables, but each model uses a differently named adapter for the same job (HttpCallback, RxSubscriber, HttpSubscriber, RxCallback, HttpObserver, ObservableCallback). This is confusing to read and maintain. We want every model to use one shared, consistently named adapter.

Across the models the pattern is identical. A method returns Observable.create with a lambda that calls some API method, and it hands the emitter to a small callback wrapper that forwards the result or failure. Here ReleasePostModel.createSubmitRequest uses HttpCallback, while other models use RxSubscriber, HttpSubscriber, RxCallback, HttpObserver or ObservableCallback for what is probably the same behaviour. Because the names differ, nobody can tell whether the wrappers really behave alike. I will settle on a single class, EmitterCallback, in the rxjava utils package. The name says what it wraps.

In this file the work is a swap of the import and the constructor, with the comment updated to match. The request still runs only on subscription, and the diamond generic inference is unchanged. The same swap has to happen in every other model that uses one of the old wrappers. I need to check that EmitterCallback matches each old wrapper's success and error forwarding before those are deleted. A test should subscribe to createSubmitRequest and confirm that one HttpResult is emitted and that API failures reach onError.